The journal entries list needs to work through the shared lazy-list item lambda. Today that lambda has no branch for case 7. A case-7 list of journal items falls into the default branch, which expects ProviderInventory elements, so it would fail on the first row instead of drawing it. The lambda's own comment says case 7 lives elsewhere and that nothing constructs it. I want case 7 handled in the same place as the other cases. Each journal row should show as a tappable card, and a tap should run the item-click callback for that entry.

Right now `LazyItemLambda2` switches on `caseId`. Cases 0 through 6 each repeat the same skip check, remember step and card call. Any unmatched id, including 7, goes to the else branch, which casts elements to ProviderInventory. A comment points case 7 at `LazyItemLambda2Rest`. So a list built with case 7 over `JournalItem` elements would throw a cast error on the first item. I'm folding case 7 back into the main `when`, and I'm dropping that comment. Sibling classes such as `OrderContentLambdas` (index 18) and `OrderSectionsContent` (kind 4) are getting the same treatment, which keeps every case in one dispatcher. Whether `LazyItemLambda2Rest` is still needed after this is something I still need to check.

The new branch follows the existing branches. It reads the lazy scope and index into `restParams` and skips when `(restParams and 0x93) == 0x92` and the composer is skipping. Otherwise it takes `items[index]` as a `JournalItem`. For invalidation I use `startGroupsChanged` with the two group keys plus `composer.changed(entry)`, which is the same choice case 0 makes for `AgentDto`, not `changedInstance`. The remembered click is an `IntentDispatcher` with index 24 over `onItemClick` and the entry. I still need to confirm that index 24 maps to the journal click. The card call needs a Kotlin-callable entry point, because Kotlin cannot name the `ComposeScreensKt2` facade in `screens2`. So I'm adding a small `ComposeScreensKt2` object in `app.ui.screens` that renders the card. Both `composer.end(false)` calls stay paired as in the other branches.

A test should build a case-7 list of `JournalItem`s and check three things. First, every row renders with no cast failure. Second, tapping a row invokes `onItemClick` for that entry. Third, the remembered callback is rebuilt when the entry changes and reused when it doesn't.